The help topic screen no longer compiles against the reworked base activity and screen-fragment API. It still overrides the old title property, binds a model that is no longer used, and sets a removed standalone flag on the topic fragment. It needs updating so help topics open again, showing the fragment in its loading variant.

Today HelpTopicActivity overrides titleResId with 0 and assigns binding.model = viewModel in onCreate. It reads the ConfigurationTopic from the "topic" intent extra, instantiates topic.fragmentClass, sets isStandalone = true on it and shows it without a back-stack entry. The base classes have moved on. Activities now declare screenId, as HelpCenterActivity and OnboardingConfigureActivity do. The fragments expose showLoading, which drives their title, for example 27 versus 19 in QualaTiaFragment and 39 versus 18 in DoubleTapConfigurationFragment. So I keep the 0 value but move it to screenId, drop the model binding as HelpCenterActivity does, and set showLoading = true where isStandalone was.

I am keeping the current structure rather than redesigning the screen. The back-navigation listener and the showFragment(fragment, false, false) call stay as they are. Every topic fragment class needs a look to confirm it exposes showLoading and reads it the same way. A test should open each ConfigurationTopic and check that its fragment appears with showLoading set and shows the matching title.